In BasePopup, the API-level checks around showing the popup compare Build.VERSION.SDK_INT against bare numbers 19 and 24. Readers must recall which Android releases those are. The checks should name the releases so the workaround's intent is clear, with no change in behavior.

The show path in BasePopup checks Build.VERSION.SDK_INT >= 19 before its layout logic. Inside that, it checks == 24 for the workaround. On that release the popup height becomes the space below the anchor's visible bottom and persists for later shows, so the code reads parent.getGlobalVisibleRect and the display's heightPixels. The numbers work, but a reader has to know that 19 is KitKat and 24 is Nougat. The comment above the inner check only says "API 24". I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These constants are compile-time values equal to 19 and 24, so the comparisons, >= for the outer and exact equality for the inner, work exactly as before.

I keep the == on N rather than widening it to a range. The comment ties the bug to API 24 specifically, and changing which releases get the workaround is a separate question. No other files need touching. Since behavior is identical, no new test is needed. A check that the API 24 branch still fires only on 24 would still hold.